The vocabulary-expansion screen misbehaves in two cases. If the vocabulary-count request comes back with a body that cannot be parsed as expected, for example when a stale session is refused, the success callback throws and the app can crash. If the user leaves while a submission is still in flight, a points dialog tries to open on the closed screen. Both cases should fail quietly: no crash and no dialog. The submission itself should still be kept.

In ExpandVocabularyActivity, the onSuccess callback of the count request parses arg0.result with fastjson, reads "data", parses that again and reads "E0". It does this with nothing guarding it. When the server refuses the session, the body probably carries a message and no usable "data". Then the second parseObject either gets null or non-JSON, and the exception escapes the callback. I will wrap the parse and the setText in a try/catch that only prints the stack trace. The refusal toast probably comes from elsewhere, and the count should just stay empty. I am choosing a catch over null checks because I don't know every malformed shape the body can take.

Both showDialog overloads build an AlertDialog from the addjifen layout. If the activity is finishing, showing it fails or leaks the window. A single isFinishing() early return at the top of each overload handles this. It leaves the submission's side effects, such as saving the source to preferences, to whoever runs them before the dialog call. JiucuoActivity.showSuccessDialog needs the same guard.

The tests should pin down three things. A stale session must leave vocabularyNum as "" after the "请先登录" toast. Pressing back mid-submit must still store CTLY. And the latest alert dialog must not be a showing points dialog.